If the Bluetooth printer is already connected when the PCN summary screen opens, pressing "Print warning" does not reliably print the warning notice. The screen starts a fresh connection anyway, and that replaces the working printer. A warning should print straight away over an existing connection, with the vehicle registration and location on the ticket, without the user having to reconnect or wait.

When a user is present and the PCN is not by post, PCNSummary's setup calls AutoConnectPrinter() unconditionally. If a printer was connected earlier, for example through PaymyPCN_Printers.AutoConnect, the summary still starts its own connection. That new attempt probably replaces PRT while it is in flight, so a print triggered soon after goes to a printer object that is not open yet. The fix is narrow: only auto-connect when PRT is null or not open. I prefer this to tearing down and reconnecting, or to making the print path wait for a connection, because reusing an open link is what the user expects. The by-post and no-user branches stay as they are. I should still check how PRT gets shared across activities.

For the test, I split the warning check out of the existing ticket test into its own case. That case pairs a printer, connects it before opening the summary, and sleeps briefly so that any stray connection started by the summary would have swapped the printer by then. It then clicks "Print warning" and asserts the ticket contains the WARNING notice, the registration PR12NTA and Market Street.